On the English share screen, the sponsor/referral code is empty until the profile request returns. Tapping share early sends the text with "null" in place of the code. The screen should show and share the user's own referral code from the moment it opens.

In englishshare's onCreate, userId is read from the SessionManager details, but userInvite stays unset until getProfileApi's response fills it. The share click handler builds the text by joining englishshare, "Sponser Id:" and userInvite. A tap before the response comes back therefore shares the literal "null". The cause is that the code waits on the network for a value the session already holds under "UserRefCode".

I'll seed userInvite from user.get("UserRefCode") right next to userId, before getProfileApi runs. The profile response can still overwrite it later, the same way it does now. I'm seeding rather than disabling the button or waiting on the response because that keeps the flow unchanged and removes the early-tap gap. hindishare has the same problem and gets the same fix.

Some edge cases stay as they are. If the session has no ref code, userInvite is still null. A null englishshare still shows as "null", and there is still no separator before "Sponser Id:". I also need to update the comment about the early tap.

A test should check that a tap before the profile response shares the session's refer code.